Every journey test has to wire its own screen-dump-on-failure rule, and some also a per-package helper rule, next to AppRig, and each imports its own tap helper. That duplication is noisy and easy to forget. Journey tests should get failure screen dumps and tapping from the rig alone.

In DeviceSelectorJourneyTest the rig sits at rule order 0, and ScreenOnFailure(app) sits at order 1 only to print the compose tree when a test fails. Tapping goes through the login package's AppRig.tap extension. Login and account tests repeat the same pattern, and device tests carry DeviceJourneyRule with their own tap and deviceOwner helpers. The plan is for AppRig to print the screen on failure itself and to own tap, so this class drops the order-1 rule and both login imports. The tap calls then resolve to the rig's own tap.

I will leave thin shims for tap and ScreenOnFailure in the login package, because SignUpJourneyTest still imports them. Deleting them now would break that test, and editing it can wait. The device tests move to rig-level helpers such as ownerOfBondedDevice and bluetooth. A test should check that a failing journey still prints the screen exactly once, now through AppRig.